The bill screen's click handlers still build their progress dialogs through DialogFactory with the presenter's raw context. The leave-tab action also calls a use-case method that no longer fits the bill flow's async-operation API. Both actions should create dialogs the same way the other screens now do and keep working.

Today, actions 5 and the leave action in BillMainClickListener each call DialogFactory.create(presenter.context, id), passing a resource ID: 2131952838 for action 5 and 2131952848 for leave. The leave action then hands the resulting dialog to billUseCase.leaveTab. Related screens are moving dialog creation behind a loading manager with a createDialog(id) call. PreOrderOC2Activity does this through useCase.loadingManager, and BillMainObserver does it through activity.dialogManager. I want BillViewModel to follow the same pattern, so I'll switch both call sites to presenter.loadingManager.createDialog with the same IDs. That removes the dependence on presenter.context and keeps every loading dialog going through one path.

For leaving the tab, I'll call billUseCase.pollOperationResult(dialog), which probably replaces leaveTab on the use case. I'll keep the analytics event that fires before this, along with the existing subscriber and error handler. BillViewModel has to expose loadingManager, which still needs checking. A test should confirm that each action shows a dialog with the right message ID, and that leaving still completes into BillViewModelAction(presenter, 2).